A tree node doesn't take up the room its expanded children need. With nested nodes, an expanded child overlaps the siblings below it, and clicks land on the wrong node. An expanded node should grow to hold its whole open subtree, and shrink back to its header when collapsed.

Today `layoutChildren` starts at y = 32 and stacks each child at its own `height()` plus a 2-pixel gap. The node's own height never reflects that stack. A child that is itself an expanded node therefore reports only its header height, and the sibling after it is placed on top of its grandchildren. Hit-testing then finds the wrong widget.

I'll override `height()` so it is computed from the same rule the layout uses. It is 32 plus each child's height and the gap when expanded, minus the trailing gap. Collapsed, it is just the header. Because it asks each child for its `height()`, nested open subtrees add up recursively. I'll also set `h` from `height()` at the start of `layoutChildren`, so the node's bounds match what it lays out. I prefer this over adjusting `h` when the node is toggled, since a toggle deeper in the tree would not reach the ancestors. Whether the parent container relays out after a toggle still needs a check.

The test should nest a branch holding a leaf under the root, add a last sibling, and assert that both the leaf and the last sibling are hit at their stacked positions. After collapsing, the branch should be hidden and no longer hit.